GlobalState.defaultFlag actually holds the logged-in user's uid, which is "0" when nobody is logged in. Callers read it to fetch profiles, build file names and fill session parameters. The name hides that meaning. It should be renamed so it says what it holds, and every use should stay consistent.

Right now LoadGuideUserInfoTask.fetchUserInfo passes GlobalState.defaultFlag to getUserInfo. Its class comment says login or registration must set that field first. The same field is read across the app. SessionUtil.getUser puts it in under "uid". AudioRecorder and RegisterGuideSetupOneActivity build per-user file names from it. GziliaoActivity compares a profile's yuid against it. The tests reset it to "0" when logged out and set it to "2001" after a stub login. So it is the current login uid, and "defaultFlag" reads like a boolean or a config default. That misleads anyone touching login code.

I am renaming the field to loginUid rather than adding a getter or an alias, because every reader already uses the bare static field. One name with no duplicate keeps the state from splitting between two fields. Every reference has to move together, including the comments, the tests' @Before resets and SettingActivityTest's assertion that the uid returns to "0" after logout. Anything else that assigns the field also needs a look, probably the login and logout paths. AudioRecorder.recordFile is computed once at class init from this value, and the rename leaves that behaviour as it is. The existing tests should still pass unchanged apart from the name.